When I sort the product list by price (low to high) and then narrow it with the category/brand filter, the filtered list comes back in the default order rather than the order I picked. The filtered results should keep the sort the user already chose, so narrowing a list doesn't quietly undo their price ordering.

`MallCategoryFragment` keeps `sortType` as a String and fills it from `getArguments().getString("sortType")`. The sort choices elsewhere are ints: the test picks `ProdListActivity.SortType.Low2High` as an item position in the sort dialog's right-hand list. So the value that reaches the fragment is probably an int, or arrives under a different key. Either way the String read finds nothing, the field stays null, and the request goes out with no sort. I'll make `sortType` an int next to `mFromType` and read it with `getInt("sort")`, which keeps one type from the dialog to the request. Converting to a String at the caller would only add another spot where the two can drift apart. `getInt` returns 0 when the key is missing, so I still need to check what 0 means in `SortType`; it should act as the default order. I also need to check every place that builds a request from `sortType`, now that it is an int, and the place that opens the filtered list, which must forward the current sort under "sort".

The existing test discards what `shownNames` returns before filtering, and for the toys category it checks the size and membership, so ordering is never tested. I'll have it save the unfiltered names first. Then it opens `lL_sort`, clicks Low2High in `dialog_listview_right`, and waits until the first shown name differs from before. After filtering to scid "2", it asserts the exact list: "宝宝认知拼图" then "木质大颗粒积木".